AdManager's constructor and showAd are cluttered with throwaway locals and a redundant second null check. The code reads awkwardly and hides what it actually does. Tidy these spots so the intent is plain, without changing behavior for callers.

In the constructor, the relay and the interstitial are each built into a local that is then copied into its field. The next call then mixes the local and the field, setting the unit id through the local and the listener through the field. In showAd, I already read interstitialAd into a local and check it is non-null and isLoaded. Then I read the field a second time and null-check it again before calling show. Both spots are noise. I'll assign loadedRelay and interstitialAd directly and use the field throughout. In showAd I'll call show on the same local that passed the check.

Behavior should not change. The relay is still seeded with false before loadAd, and the ad unit id and listener are still set before the first load. Using the checked local in showAd drops the second field read, so show goes to the instance that was verified loaded. If the field could be swapped elsewhere, which needs a look, that is more consistent, not less. The existing tests should pin the unchanged behavior. The relay should emit false first. showAd should call show only when isLoaded is true and do nothing when the field is null.